The view-model factory for the running exercise screen depends on several unclearly named types. It implements `b_2`, its fields are `qg.a_2<T>`, and its constructor takes a mix of `d_2` and specific use-case factory classes. That makes it hard to read, and callers can only wire it with those particular concrete classes. The factory should use the standard Dagger factory contract and plain `javax.inject` providers typed by what they supply. It should behave as it does now, building a new `RunningViewModel` on every `get()` and asking all seven providers again on each call. The sibling view-model factories should follow the same convention.

Right now `RunningViewModelFactory` implements `b_2` and holds seven `qg.a_2<T>` fields, one each for sport-track use cases, the query use case, running state, the music controller, dispatchers, saving and the session data source. Its constructor takes the dispatchers and save providers as `d_2`. The rest arrive as concrete classes such as `SportTrackQueryUseCaseFactory`, `WearRunningStateUseCaseFactory`, `MusicControllerUseCaseFactory`, `SportTrackUseCaseFactory` and `SessionDataSourceFactory`. Each argument is stored under the field of the same name, even though the parameter order differs from the field order. So `d_2` and those factory classes must already be assignable to `qg.a_2`. The constructor signature is just narrower than the fields it fills.

That narrowness is the real problem. A caller can't hand in an arbitrary provider of a `SportTrackUseCase`. It has to pass exactly `SportTrackUseCaseFactory`, and the two `d_2` parameters lose their element type completely. I want the class to implement `dagger.internal.Factory`. I also want every field and constructor parameter to be `javax.inject.Provider<T>`, with `T` matching what the field already declares. I could keep the fields as they are and only loosen the parameters to `qg.a_2<T>`. That would leave the unclear types in place, and it would diverge from `RunningResumeViewModelFactory`, `TrainingViewModelFactory` and `MainViewModelFactory`, which get the same treatment. So I'm taking the standard interfaces. `Factory` stays raw, as in those siblings.

The parameter order is the main trap. It stays dispatchers, save, query, running state, music, sport track, session, which is not the field order. Now that every parameter has a distinct generic type, the compiler catches most mix-ups a caller could make. Inside the class, the assignments are by name and I leave them alone. I still need to check that the `get()` body, which I'm not touching, compiles against `Provider.get()` and returns a `RunningViewModel` without any cast that depended on the old interface. I should also check whether anything relied on this class being a `b_2`.

Other places have to move with this. Whatever component or module constructs this factory has to pass `Provider` instances now. That means classes like `SportTrackQueryUseCaseFactory`, `MusicControllerUseCaseFactory` and `SessionDataSourceFactory` probably need to implement `javax.inject.Provider` of their type, or be wrapped, and I'll have to confirm this across the project. The same goes for whatever `d_2` currently wraps for dispatchers and saving. The now-unused imports of the use-case factories, `oe.b_2` and `oe.d_2` come out of this file.

A test should build the factory from seven simple counting providers, each returning a distinct stub, and call `get()` twice. It should assert that each call returns a new `RunningViewModel` and that each provider was asked once per call. It should also check that each dependency reaches the view model through the right constructor argument, so a swap between the reordered parameters, such as the two use-case providers, would be caught.